Each legacy UI test carries its own copy of the same helpers: reading records from the stub server's data file, looking records up by a field, and parsing the stub data's "yyyy-MM-dd HH:mm:ss" timestamps. The account test keeps its own formatter for this. The tests should share one set of helpers, so the timestamp format and lookup logic live in one place and cannot drift apart.

AccountJobTest declares a private static DATA_TIME formatter with the pattern "yyyy-MM-dd HH:mm:ss". It calls LocalDateTime.parse with it twice. The first call checks the paid reservation's "startDate" against the start-time text view. The second filters credits whose "expirationDate" is after now before summing their "availableAmount". Other tests repeat the same kind of logic. DamageReportTest has a private reservation(id) that reads stubs/server/data.json. ReserveJobTest has find(data, ...) lookups. That is the same knowledge copied into several classes.

I'm moving this into the shared Screens test helper. I'll add a static time(record, field) there that parses a named field of a JsonObject, and I'll drop DATA_TIME from this test. The other tests switch to Screens.records(...) in the same pass. Both uses here only need LocalDateTime back, so a helper that takes the record and field name fits better than sharing a bare formatter. The display formatting with "dd-MM-yyyy HH:mm" stays local, because it describes the app's output, not the stub data. Once the formatter is gone I need to check whether any imports become unused, and LocalDateTime.now() is still used. Behaviour should not change. The existing assertions on the start-time text and the available-credits sum are what confirm the refactor parses exactly as before.